The Job interface documents two methods with misleading parameter names: getStatusEventIgnoring takes a "step" that is really a severity, and getAssociatedEvent takes a "transactionIdentifier" that is really an event time. Callers and implementers get misled, so the names and Javadoc should say what the values actually are.

In the Job interface, getStatusEventIgnoring is declared with an int called step, and its Javadoc calls it "the step". Its neighbours suggest the int is a severity threshold, not a step index. getAssociatedEvent takes a long named transactionIdentifier, described as a transaction identifier, but the long it is looked up by is the event's time. The signatures are right and only the labels are wrong, so I rename the parameters to severity and time and rewrite the @param text and the summary sentence of getAssociatedEvent to match.

Since Java parameter names in an interface are not part of the binary or source contract, no implementation or caller has to change. Still, implementing classes should probably get the same renames and Javadoc for consistency, and that needs a look. Nothing about behaviour changes, so there is nothing new for a test to pin down. At most, compilation and the Javadoc build should stay clean.